ProfileSearchActivity no longer builds. The shared string and intent helpers now live under app.util, and the config and UserProfile models use new field names: the config exposes selectedId, and UserProfile uses ownerId. The search screen still refers to the old packages and names.

Picking a participant must still create the pending profile and show the confirmation dialog. The saved profile must also stay tied to the currently selected event, because a profile whose owner does not match that event is dropped and reset when it is loaded.

The activity reads App.getConfig().currentEventId in two places. The second is the default eventId when the intent carries extras; without extras, eventId stays 0. The first is the main event of the profile built when a search result is tapped. That profile is filled through type, mainEventId, participantId, name, details and participant, none of which match the current UserProfile. It also imports IntentFactory and StringUtils from packages that no longer hold them, and R.style.AppTheme_Dialog needs the dk.jaldedex.common R.

The part that matters beyond compiling is the owner link. UserProfile's load path keeps a stored profile only when ownerId equals App.getConfig().selectedId. Otherwise it clears the default image URL and saves a fresh profile. So ownerId has to come from selectedId. Any other event id would make the user's choice vanish on the next load.

The rest of the mapping is as follows:
- role is set to 2, the same value as the old type.
- eventId stays the selected event.
- firstName and lastName are copied separately rather than flattened through getFullName.
- account holds the search record itself.

registrationId is probably best filled from the record's teamId rather than its id, but that field's meaning still needs a look. The old details field has no obvious counterpart, so I leave it unset. The pending-selection and cancel-listener flow stays as it is.

A test should tap a result and check the pending selection: role 2, ownerId equal to selectedId, eventId taken from the args or defaulting to selectedId, and both name parts carried over. It should also check that this profile, once saved, survives the owner check on reload.